In the dictionary list's handling of dictionary events, the flags collected for list listeners are written as bare hex numbers (0x01, 0x02, 0x04, 0x08, 0x0a), and a comment has to spell out what each one means. This is hard to read and easy to get wrong, and if the values drift from the UNO event flag definitions, listeners would misread events. The accumulated flags should clearly match the UNO API's add/delete positive/negative entry meanings, with no change in behaviour.

Right now the listener code in DictionaryListImpl looks at each DictionaryEvent's nEvent. For ADD_ENTRY on an active dictionary it ORs 0x04 into m_nEvents when the entry is negative and 0x01 otherwise. For DEL_ENTRY it uses 0x08 or 0x02 in the same way. For ENTRIES_CLEARED it ORs 0x0a. All of this is gated on dic.isActive(). These numbers are meant to be DictionaryListEvent flags, but nothing ties them to that type except a comment, and only the add case has that comment. The 0x0a for a cleared dictionary is the hardest to read: it means "positive and negative entries were deleted".

The incoming side already uses DictionaryEventFlags by name. So the obvious fix is to make the outgoing side do the same with com.sun.star.linguistic2.DictionaryListEventFlags. I plan to use ADD_POS_ENTRY, ADD_NEG_ENTRY, DEL_POS_ENTRY and DEL_NEG_ENTRY, and to write the cleared case as DEL_POS_ENTRY | DEL_NEG_ENTRY rather than a combined literal. Defining private constants in the class would just move the magic numbers somewhere else. The comment shrinks to note only that flags accumulate by OR, since the names now explain themselves.

This should change nothing, provided the UNO constants have the values the literals assumed. I expect they do, but I should confirm against the IDL before relying on it. The isActive gating and the queuing of events from inactive dictionaries stay as they are, and only the import is new. A test should add and delete positive and negative entries, and clear an active dictionary. It should then check that the flushed DictionaryListEvent carries exactly the expected named flags, and that changes to an inactive dictionary set no flag.